The dependency-injection definition lambdas in package o are typed against placeholder types instead of the Koin API they actually run under. ApplicationFenceFactory and its sibling definition factories take a `FenceUpdateRequest$Builder` and a `FenceQueryResult`, and they resolve dependencies through an unclear `GradientDnsDTO` call. These lambdas should be typed as proper Koin definitions, taking the scope and the definition parameters and resolving through the real scope lookup. Then the module wiring type-checks, the casts in invoke match what Koin passes at runtime, and readers can see what each factory depends on.

ApplicationFenceFactory is a two-argument Lambda. Its invoke casts both arguments and forwards them to a typed invoke, which builds a setReleaseAutorization. Inside, it pulls an Application out of the first argument by calling `GradientDnsDTO`. That call takes the Application KClass, a null `getFenceStateMap`, and a null `Function0<*>`. The shape of this call is a Koin lookup: a class, an optional qualifier, and an optional parameters supplier. A Koin definition lambda receives a Scope and DefinitionParameters. So the cast targets are probably wrong at runtime, and the typed signature hides what the function is.

My plan is to change the typed invoke to take Scope and DefinitionParameters. The two nulls become `Qualifier?` and `Function0<DefinitionParameters>?`. The lookup becomes `builder.get<Application>(...)`, keeping the explicit KClass overload and the existing `as Application` cast. I could keep the placeholder types and add an adapter, but that only adds another indirection. Using the real types lets the compiler check the calls. Both branches of the forwarding invoke need the new casts. The odd-step branch and the else branch with its `(null as Array<Any>?)!!.size` stay as they are. The counter arithmetic and the string-building lines stay untouched.

The same retyping has to go through the sibling factories too: ProofOfLifeConfigBuilder, GradientIconFactory, GradientDescriptionFactory, ReleaseMapper and CardSelectedAccountFactory. Otherwise a mixed module will not compile. Stale imports of the placeholder types also need removing where they exist. For a test, I would start a Koin context with an Application registered. Then I would invoke the factory with a real Scope and empty DefinitionParameters and check that no ClassCastException is thrown. The test should take the odd-step path, since the else branch throws by construction.